A computed element constructor can have no content, as in an element with an empty body. In that case its content QGM child is null, and cloning, XML dumping, signature computation and Graphviz (dot) output all throw NullPointerException on it. Empty computed elements need to survive these operations. That covers both the form with a literal name and the form with a computed name. A clone should carry over the missing content as missing. The debug and dot output should show an empty content section with no dangling edge. The signature should simply leave the content out.

The class has two forms. If `qname` is set, the element name is static and `qgmExpr1` holds the content. If `qname` is null, `qgmExpr1` is the name expression and `qgmExpr2` is the content. Right now `clone`, `toXmlString`, `getSignature` and `toDotString` all dereference the content child without checking it. The javadoc on `clone` even states that `qgmExpr2` must not be null in the name-expression form. But an element constructor with an empty body has no content to translate, so the content slot is null, and any of these four methods fails on it.

The fix goes where the null is read. In each method I guard the content child only: `qgmExpr1` in the qname form, `qgmExpr2` in the computed-name form. The name expression in the computed form stays unguarded. An element always has a name, so a null there would mean something else is wrong, and I would rather it fail loudly than be hidden. Another option is to put a placeholder, such as an empty sequence operator, in the null slot. That would force every consumer to tell a real empty sequence apart from a synthetic one, and it would change the signature of constructors that are equal in meaning. Treating null as "no content" keeps things simple. `clone` passes null straight into the new constructor.

For `clone`, I need to check that the constructors accept a null content argument without dereferencing it. The constructors are not part of this work, so that needs a look. The comment in the qname branch says this must not be called before translation or `qgmExpr1` would be null. That comment is now only partly accurate, because `qgmExpr1` can be null after translation too. I leave it as is, since the main point about translation order still holds, and I update the javadoc to say that null content is passed on as null.

In `toXmlString`, the `<content>` wrapper tags are still written when there is no content. The output therefore keeps the same structure, just with an empty content element. `getSignature` appends nothing for the missing child. An empty-content constructor named `a` gives "e" plus `a`. In the computed form, it gives "e" plus the name expression's signature. I should check that this cannot collide with a constructor whose content has an empty signature. That seems unlikely, since QGM operators probably always emit something.

`toDotString` needs the most care, because it depends on the order of reads from `DotTranslationContext`. In the qname branch, the current root id must be read right after the child is rendered and before a new node id is allocated. So I render the child and capture the id together, inside the null check, and add the edge only if an id was captured. In the computed branch, the name is always rendered and its root id captured first. The content id is captured only when content exists, and the "content" edge is skipped otherwise. Either way, the hexagon node is still created and set as the current root, so a parent's rendering is unaffected.

Tests should build both forms with null content after translation. Each should check that `clone` returns a constructor with null content and no exception. `toXmlString` should produce an empty `<content>` block. `getSignature` should equal the "e" prefix plus the name part. `toDotString` should emit exactly one edge (the name edge) in the computed form and none in the qname form, with the new node set as the current root. Constructors with non-null content should produce the same results as before.